The password field's show/hide icon only responds to taps when the field sits at the very left edge of its parent. Anywhere else, taps on the icon are ignored and taps elsewhere can toggle it. The field also cannot be declared in a layout file or built from a plain Context. It should work wherever it is placed and be usable like any other EditText.

The touch handler reads `event.getX()`, which is relative to the view itself. It then compares that value with a range built from `getLeft()` and `getRight()`, which are the view's edges in its parent's coordinates. When `getLeft()` is 0 the two agree, which probably hid the bug. With any margin, padding in the parent, or a sibling to the left, the hit range shifts by that offset. The icon's real area stops responding and some other strip of the field reacts instead. The fix is to keep everything in view-local coordinates. The far edge becomes `getWidth()` and the near edge becomes 0, so the left offset drops out entirely. I keep the existing `iconAtEnd` branching and the `DRAWABLE_ACTION_PADDING` widening exactly as they are. The explanatory comment should describe the example in terms of width rather than right.

Separately, the only constructor is a protected no-arg one that passes null to the superclass. Layout inflation needs a (Context, AttributeSet) constructor, and creating the view in code needs a (Context) one, so I add both and have them delegate to the superclass. I leave out a defStyleAttr variant for now, since nothing here needs a custom default style.

A test should place the field at a nonzero left offset and send a touch at a local x inside the widened icon range. It should confirm that touch toggles the visibility, and that a touch just outside the range does not. It should also inflate the field from XML to check that the new constructors are picked up.